A consumer made with CGDataConsumerCreate cannot be retained or released the way other consumers can. Retaining it gives back null, and releasing it throws because it has no output stream. Retain and release should work on every consumer, whatever created it.

Right now CGDataConsumerRetain ignores its argument and returns null, so any caller that keeps the retained reference ends up holding nothing. CGDataConsumerRelease clears the wrapped byte buffer and then calls flush and close on getWrappedOutputStream() without a check. The doc comment even says that a consumer without a stream throws there. A consumer built by CGDataConsumerCreate from callbacks has no stream, so releasing it probably fails with a NullPointerException from the flush call.

I'll make Retain return the consumer it was given, which is the obvious identity. In Release, after the buffer is cleared, I'll return early when the stream is null. That is better than wrapping the call in a catch, which would hide real faults. The comment needs rewording. In the test that uses CGDataConsumerCreate, the test should keep the returned consumer, assert that Retain returns the same object, and then release it without an exception.